VideoCompressActivity routes its own state through a set of public static helper methods: `startCompressing`, `getProgressHandler`, `dismissLoading`, `isSeeking`, `setSeeking`, `setPixelScale` and `setQualityScale`. Each one just wraps a private field or method. The listeners and handlers inside the activity call these wrappers instead of touching the fields directly. This makes the activity hard to read and exposes internal state for no reason. The code should access that state directly, and the activity's public surface should no longer include these helpers. Behaviour should stay exactly the same.

Right now the activity has seven public static final methods. Each takes a VideoCompressActivity and forwards to a private member. `startCompressing` calls `compressVideo()`. `getProgressHandler` returns `progressHandler`. `dismissLoading` calls `hideLoading()`. `isSeeking` and `setSeeking` read and write `seeking`. `setPixelScale` and `setQualityScale` write `pixelScale` and `qualityScale`. Every caller I know of is an inner or anonymous class inside the activity: the progress handler's `handleMessage`, the play button listener, the SeekBar change listener, the two RadioGroup listeners, the compress button, and the two `runOnUiThread` runnables in the failure and success callbacks. Each one passes `VideoCompressActivity.this` to a static wrapper.

The helpers are not needed. Java inner and anonymous classes can already read and write the outer class's private fields and call its private methods. So the wrappers add noise, and they make seven private details public API. Anyone can flip `seeking` or set a scale from outside. That is a design smell, and it is also an easy way to put the activity in an inconsistent state.

My plan is to delete the seven static methods. At each call site I will use the plain field or method. `handleMessage` checks `!seeking`. The play branch calls `progressHandler.sendTick()`. The SeekBar callbacks set `seeking = true` and `seeking = false`. The radio listeners assign `pixelScale` and `qualityScale` with the same values they pass today. The compress button calls `compressVideo()`, and both runnables call `hideLoading()`. Another option is to keep the helpers and make them private. That still leaves an extra layer between each caller and a field it can already reach, so deleting them is cleaner.

One point is name resolution inside anonymous classes. `seeking`, `pixelScale`, `qualityScale` and `progressHandler` are fields of the activity. Inside a `RadioGroup.OnCheckedChangeListener` or `SeekBar.OnSeekBarChangeListener` they resolve to the outer instance, as long as the listener interface has no member with the same name. I should check that no local variable or inherited member shadows them. Inside the progress handler, `seeking` must also resolve to the activity. That works only if the handler is a non-static inner class, which its existing use of `VideoCompressActivity.this` suggests. `hideLoading()` and `showLoading` come from the base class or the activity, and the unqualified call inside a Runnable resolves outward the same way. Any modifier on these fields, such as `volatile` on `seeking`, stays as it is. The accesses keep happening on the same threads as before.

Before deleting anything, I need to search the whole project for other callers of these static names, such as a fragment or a utility class that calls `VideoCompressActivity.setSeeking` or `isSeeking`. I expect none, but I should confirm it. If I find one, it would need a proper instance method instead. The empty line left where the block used to be is cosmetic.

Testing should show that behaviour is unchanged. Dragging the SeekBar should pause the progress updates, and releasing it should seek the VideoView to the chosen position. Each pixel and quality radio button should set the same scale value as before: 1.0, 0.8, 0.6, 0.4 for pixel and 0.9, 0.8, 0.6, 0.4 for quality. Starting playback should begin the tick updates. The compress button should start compression. Both the failure and success paths should hide the loading indicator and show their toasts, and the success path should also finish the activity. A compile check is enough to confirm that no caller still references the removed helpers.